The video list fragment keeps its own page-tracking object for the previous page and the current page name. Other list fragments are moving to one shared page-info object, so the video list should use that same object too. When the video list records where the user came from and which category page is open, that information should reach the network request and the list adapter from the same shared place. This keeps page tracking consistent across fragments.

Today VideoListFragment fills its own `pageInfo` from the arguments bundle. It sets the last page from "lastPage" and the current page to "Fun_Video_" plus the category id. It passes that object to `NetworkClient.videoListHttpRequest`, and it hands `pageInfo.getCurPage()` to the `VideoRecyclerAdapter` when the view is built. MusicSingerSearchListFragment is changing in the same way: its request now takes `b` instead of its own `requestParam`. So `b` is probably a page-info field that the fragments now share, perhaps one the base class provides. The name `b` is unclear, so I want to confirm what declares it. I am pointing all four uses at `b` rather than keeping `pageInfo` as an alias. An alias would leave two objects that could drift apart, and the request and the adapter must see the same current page.

`b` has to exist before the bundle is read. The first request can go out from onCreate before onCreateView runs, so it must already carry the values set from the bundle. The old `pageInfo` declaration probably has to go, and any other reads of it in this file need a look. A test should build the fragment with "categoryID" and "lastPage" arguments. It should check that the object given to the video list request has that last page and "Fun_Video_<id>" as its current page, and that the adapter gets the same current-page string.